The toast helper is hard to read and maintain because its custom toast takes typeface, text size, the "let toasts pile up" switch and the tracked last toast from a class called a_2, whose fields are single letters. Several methods also read ContextCompat.a into a local that is never used. Toast styling should come from the already existing FontConfig class, which MyApp sets at start, so that toast behaviour is configured and tracked in one readable place. The unused reads should go. What users see on screen must stay the same.

Right now showCustom reads its typeface from a_2.a and its text size from a_2.b. The condition `!a_2.d` decides whether the previous custom toast is cancelled, and a_2.e holds that tracked toast. The class comment also points readers to a_2.e. Nothing in this file says what those letters mean, so anyone changing toast behaviour has to dig into a_2 first. Meanwhile FontConfig already declares typeface, fontSize, boldFontEnabled and extraEnabled, and its own comment says it is the application's toast style, set by MyApp at start. So the same settings have two homes, and this code uses the unreadable one.

The mapping I am going with is a_2.a to FontConfig.typeface, a_2.b to FontConfig.fontSize and a_2.d to FontConfig.extraEnabled. I still need to confirm this against a_2 itself and against whatever MyApp writes at start. If MyApp sets only FontConfig and a_2 was filled some other way, the values could differ. FontConfig has no field for the tracked toast, so I add a static Toast there, lastToast, and import android.widget.Toast. showCustom keeps its logic as it is: when extraEnabled is false it cancels any non-null lastToast and stores the new toast; otherwise it leaves lastToast untouched. I also update the class comment and the inline comment so they name the new fields.

I could also fold showCustom's tracking into the static currentToast that makeToast already uses. That would change behaviour, though: custom toasts would start cancelling success, error and warning toasts, and the reverse. That is a separate decision, so I keep the two tracking slots apart and only rename. Moving the fields onto FontConfig, rather than giving a_2 better field names, leaves one config class instead of two.

The `Object lock = ContextCompat.a;` locals in showSuccess, showError, showCustom and showWarning are never read, and it is unclear what the field is for. Dropping them could only matter if reading the field caused class initialisation. Each of those methods calls ContextCompat.getDrawable right afterwards, and showCustom also calls getColor just before, so ContextCompat is initialised either way. The shadowing local currentToast in showSuccess stays, along with its comment, because it refers to the same object makeToast stored.

Beyond this file, every other reader or writer of a_2's fields needs a look, MyApp in particular, so that nothing keeps writing settings this code no longer reads. After that, a_2 can probably be removed. FontConfig.extraEnabled defaults to true, so by default the cancel branch does not run. That default is unchanged by the rename, and I am not touching it here.

A test should pin down three things. First, with FontConfig.extraEnabled false, two showCustom calls leave FontConfig.lastToast pointing at the second toast and the first one cancelled. Second, with extraEnabled true, lastToast stays unchanged. Third, the text view gets FontConfig.typeface and FontConfig.fontSize in sp. For the other three methods, a check that they still return a centred toast without showing it is enough.